When an existing domestic address is loaded for editing, the region text fills in, but the foreign/domestic marks are not redrawn to match. Only foreign addresses get them refreshed. Editing a domestic address should show the correct domestic mark, just as foreign addresses show theirs.

When the screen fills in an address, the foreign branch passes countryName to showRegion. The comment says showRegion also redraws the foreign/domestic marks. The domestic branch instead sets mTvRecipientsRegion directly. It joins provinceName, cityName and areaName, treating null or empty parts as empty strings. Because of this, the marks are never updated for a domestic address and can stay in whatever state they were in before. The fix is to send the joined domestic string through showRegion too, so both branches go through the same path that sets the text and the marks.

I keep the null and empty handling for each part as it is. If all three parts are empty, showRegion gets an empty string. I should check how showRegion handles an empty string and how it tells domestic from foreign. That decision probably depends on something other than the text, which still needs a look. A test should load a domestic address and confirm that both the region text and the domestic mark are correct. It should also check that the foreign path behaves the same as before.